Clicking at the far left end of a settings slider's track moves the slider to 0 and its label shows 0, but the value written to the config can fall outside the slider's range. The saved setting (for example counterUpdateDelay) must equal the value the slider displays.

In WidgetSlider, the block that runs when the clamped position differs from the old one does two things. It refreshes the label through updateMessage(), which reflects the clamped value. It then passes `actual` to onValueChanged. `actual` is probably derived from the raw click position before clamping. So a click left of where the track starts can give a label of 0 and a different, out-of-range number to the callback that saves the config. The fix is to pass getActualValue(value), which derives the saved number from the same clamped position the label uses. I prefer that to clamping `actual` separately, because a second clamp would copy the range logic and could drift from the label again. The callback still fires only when the clamped position changes.

The existing slider test in ScreensTest should also click at the track's left end, at x 59 on the slider's row, before escaping. It should assert that the render shows the slider label followed directly by `0"`, which avoids matching 670, 680 or 100. It should also assert that the config file contains "counterUpdateDelay = 0". That pins the shown value and the saved value together.